The connection code still carries annotations from a small local package named `k`. Its nullability and locking annotations are `k.NonNull`, `k.Nullable` and `k.GuardedBy`, and the notify and handle methods are marked with a cryptic `@k.i_2`. Nobody can tell what `i_2` means, and standard tooling does not recognise any of these as nullability or override contracts. The annotations should be the standard AndroidX ones, so the code reads clearly and lint can enforce the contracts, especially that subclasses overriding these hooks call through to the base implementation. Behaviour must not change.

Connection imports GuardedBy, NonNull and Nullable from the `k` package. Its overridable hooks are tagged `@k.i_2`: notifyShutdown, notifyConnectSuccess, notifyConnected, notifyConnectFailed, notifyConnectCanceled, notifyConnecting, handleInactive, notifyUserEvent, handleRead, handleException and handleActive. initPipeline has the tag too. The name `i_2` says nothing, but where it sits tells me what it means. Each of these methods does base work, such as the isShutdown guards, setState(1), setting activeAtom and fanning out to observers. A subclass that skips super silently loses that work. So the annotation is a "must call super" marker, and androidx.annotation.CallSuper expresses exactly that in a form lint understands.

I could keep the local `k` annotations and just rename `i_2`. That would still leave a private copy of annotations that nothing else interprets. The sibling files are already moving their NonNull and Nullable imports from `k` and `annotation` to androidx.annotation, and ContextAwareHandler swaps its own `i_2` for CallSuper in the same way. Following that keeps the codebase on one vocabulary. Annotations have no runtime effect, so this is purely a source and lint-level change. All that matters is that every import resolves and that the androidx annotation dependency is on the compile classpath of this module.

There are a few edge cases. initPipeline is `final`, so CallSuper on it cannot be enforced against any override. I keep the marker as it is rather than changing the method's shape in a pure annotation swap, though it is worth a look later. For GuardedBy I use androidx.annotation.GuardedBy here, while some other files move to org.checkerframework's GuardedBy. That difference should probably be reconciled at some point, but either is only documentation. Any remaining `k.*` imports elsewhere, such as `k.SafeResult`, are real types and stay. The other annotation names still need a check across the project so nothing is left referencing a removed class.

Nothing behavioural changes, so the main check is that the module compiles with the new imports. A lint-style check is also useful: a subclass that overrides, say, handleRead without calling super should now be flagged. Existing connection tests covering connect success, failure, shutdown and inbound packets should pass untouched, which confirms the notify and handle paths behave as before.